The Taobao code result activity still writes its log output through the scanner's own Log helper in com.huawei.scanner.util. Its parent, QrCodeResultActivity, and other activities such as HiTouchMainActivity and EntranceCheckActivity are moving to the shared Logger in com.huawei.base.log. Until this activity moves too, its lifecycle, permission and result-page messages go through a different path from the rest of the scanner. That makes traces harder to follow and keeps the old helper in use. The activity should log through the common logger with the same tags, messages and levels, and it should behave exactly as it does today.

Today TaobaoMaResultActivity imports com.huawei.scanner.util.Log and calls it in several places. It uses begin/end pairs around onCreate, onResume and onPause. It uses d and i calls in the no-network and gallery paths, in showProductPage and its PailitaoCallback, in needShowDetailPage, and in onActivityResult and onRequestPermissionsResult. Every call uses the tag "Scan_TaobaoMaResultActivity". None of them affects control flow. They only record which branch was taken and the values of things like requestCode, errorCode and the permission counts.

The need comes from the wider move to com.huawei.base.log.Logger. The parent QrCodeResultActivity is already switching its d and i calls, and HiTouchMainActivity is switching Log.debugInfo to Logger.debugInfo. So the common logger seems to offer the same static method names as the old Log. While this subclass keeps the old import, one result screen logs through two helpers: the parent's doCreate goes through Logger, and the child's onCreate wrapper goes through Log. I want one logger for the whole activity chain.

The simplest fix is to swap the import and rename each call from Log to Logger, keeping the method names. I need Logger.begin and Logger.end as well as d and i. The parent file doesn't show begin and end, so I still have to confirm that Logger provides them with the same two-string signature before I rely on them. If it doesn't, the file won't compile and I'll find out at once. I'm choosing not to change anything else here. I'm not moving the tag into a TAG constant, even though HiTouchMainActivity uses one. I'm not fixing the "galler" and "successed" typos. I'm not merging the duplicated no-network message in onCreate and showNoNetTip. Leaving message text as it is keeps anyone searching logs by these strings working, and keeps the change easy to review.

There are a few edge cases. The begin and end calls in onCreate must stay in their current order relative to setActivityTheme, the needShowDetailPage branching, super.onCreate and showNoNetTip. The early-finish path logs "onCreate exit" with i and still falls through to super.onCreate. That must stay as it is, because the comment says the setup has to run in that order. The logging inside the anonymous PailitaoCallback runs on whatever thread PailitaoUtil calls back on. That was equally true of Log, so nothing changes there. I also have to make sure no bare Log reference is left. An unqualified Log without the old import could resolve to something else or fail to compile, and android.util.Log has no begin or end.

Other files need the same treatment. I'll look for any other remaining imports of com.huawei.scanner.util.Log in the scanner module. Once nothing imports it, the old helper can probably be retired, but that depends on a project-wide search. I also need to check that this module depends on the artifact that provides com.huawei.base.log.Logger. The parent class already imports it, so that is probably in place.

Testing here is mostly about unchanged behaviour. The activity has to compile against Logger. A test should cover both paths through onCreate. When needShowDetailPage returns false, the activity shows the product page and finishes. When it returns true, the gallery no-network branch is not taken and permissions are missing, requestPermission is called. The test should also check that onRequestPermissionsResult still reaches PermissionAdapter.judgePermissionResult. If the logger can be swapped or captured in tests, I'd also check that the begin and end calls for onCreate, onResume and onPause come in matched pairs with the same tag as before.